Trace sections in keyframe animation and layer drawing go through a mix of tracing helpers: a generic `Tracing` class and unclear ones such as `h1`. The aim is to route all begin/end section calls through the library's own `com.airbnb.lottie.L` helper. That keeps profiling output consistent and lets the library control when tracing is on.

In `BaseKeyframeAnimation`, `getCurrentKeyframe` wraps its call to `keyframes.getCurrentKeyframe()` in `Tracing.beginSection` and `Tracing.endSection`, using the label "BaseKeyframeAnimation#getCurrentKeyframe". Elsewhere, `CompositionLayer` opens its draw section with `Tracing` but closes it through `h1.a`, and saves its layer through `d7.k`. A begin and its end can therefore run through different helpers, which makes it hard to rely on the traces. I am switching this method to `L.beginSection` and `L.endSection` and adding the `com.airbnb.lottie.L` import. The label string does not change, so the trace name stays the same.

I keep the begin and end labels identical because the end probably has to match the begin, though `L` still needs a look to confirm that. Nothing here throws between the two calls, so no try/finally is needed. Other files that call `Tracing` still need the same conversion. A test should check that each section name opens and closes exactly once.